In the frame's apply dispatch, the branches for is-bound-in-form-environment and dispatchEvent turn their boolean results into boxed Booleans by hand with a ternary and a comment. This is noisy boilerplate. Returning the results directly keeps the same behaviour and makes the dispatch easier to read.

In two branches of the dispatch switch, the code calls $main.isBoundInFormEnvironment(symbol) and $main.dispatchEvent(component, componentName, eventName, args), then maps each result through "? Boolean.TRUE : Boolean.FALSE". The comment above each one explains the boxing. The method returns an Object, so the compiler already autoboxes a primitive boolean through Boolean.valueOf. That yields exactly Boolean.TRUE or Boolean.FALSE, the same canonical instances. Any caller that compares by identity sees no difference. I'll return the calls directly and drop both comments.

The one thing to check is that both $main methods really return a primitive boolean, or a Boolean that is never null. If either can return a null Boolean, the ternary would throw on unboxing while the direct return would pass null on. I should probably look at their signatures. A test should call both cases and assert that the results are the identical Boolean.TRUE or Boolean.FALSE instances.